The archive-opening exceptions and many other classes check their parameters through an opaque helper, Cc.n_2, with single-letter methods. Readers cannot tell what those calls do without looking them up. These call sites should use the standard Kotlin runtime null-check and equality helpers so the intent is plain, and behaviour stays the same.

Each constructor in ContentArchiveOpenerException's subclasses (ArchiveMoveException, WrongSchemaException, WrongVersionException) calls n_2.e(contentArchive, "archive") after super(contentArchive, ...). That is a null-parameter check named by its argument. Elsewhere, n_2.a is used where two values are compared for equality. The helper's meaning is unclear from its name. The same pattern runs through many files, including LocalStorageNode, LocalStorageName, RegistrationState, the selectors and the Function1/Function3 implementers. So I'm swapping it for Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing a local helper or an inline null check. Using the standard names keeps the semantics identical and makes intent obvious at every call site.

In this file only the import and the three calls change. The argument names, the "archive" string, the order after super, and the actual/expected field assignments stay as they are. I still need to check that no remaining file imports Cc.n_2, and that other Cc types such as I_2, J_2, m_2 and z_2 are left alone. A test should confirm that passing a null archive to each constructor still throws and that the message still names "archive".